The certificate list item binding looks up its divider view through an id from the Okta OIDC library's resource class, not the app's own. If that id ever stops matching the one in the app's layout, the view is not found, and the binding also depends on an authentication library it has no reason to know about. The binding also names its row and label views in ways that no longer match the sibling bindings that are being updated alongside it. The item should resolve every view from the app's own resources, build cleanly against the current binding base, and bind titles, dates, backgrounds and visibility exactly as it does now.

Right now `CertificateItemBinding` fills `sViewsWithIds` almost entirely from `com.dortato.sasr.R.id`. The exception is slot 11, which uses `com.okta.oidc.R.id.line1`. That slot is handed to the constructor as the plain `View` at `bindings[11]`. Lookup works only while the Okta id resolves to the same value the inflated layout carries for `line1`, which is a coincidence of resource merging. It is not something this item controls. The sibling `EducationInfoBinding` has the same Okta reference for its `line1` at slot 17, so this is a pattern to fix everywhere, not a one-off.

The second problem is naming. The constructor clears tags on, and `executeBindings` writes to, fields called `certificateNameLayout`, `dateNameLayout`, `certificateTitleText`, `dateText`, `uploadLayout` and `uploadedLayout`. The neighbouring bindings (`EditIssueBinding`, `HomeSettingsBinding`, `EducationInfoBinding`) are moving to generic names such as `dateLabel`, `valueLabel`, `rootLayout` and `statusLabel`. The fields this class inherits from `RecruitBinding` probably follow the same scheme: `actionRow`, `bodyRow`, `dateLabel`, `valueLabel`, `detailsRow` and `headerRow`. I still need to check the base class declarations to be sure each name lines up with the right view type and constructor position.

The alternative would be adding aliases or renaming the base fields back. I'd rather not. That would split naming across the bindings that change together and leave two names for one view. The smaller step is to point every reference at the name the base declares and to swap the resource class on `line1`. Each call keeps its own argument and its own dirty-flag guard. `certNameBackground` still goes through `ImageBindingAdapter.setBackground` under `0x109`. The title text still goes through `TextViewBindingAdapter.setText` under `0x103`. The upload visibilities still apply under `0x181`. The comment about a `0x2` snapshot touching only the title text stays true, because none of the masks change.

For edge cases, the app's resources need to define a `line1` id and the layout's divider needs to use it. Otherwise `bindings[11]` ends up null and the `View` cast hides the problem until something touches it. I also want to check that nothing else in the project still imports `com.okta.oidc.R` for layout ids. There may be more bindings beyond the ones I'm editing. The rename pairs are also less obvious than they look: the certificate title now lands in `dateLabel` and the end date in `valueLabel`. I should confirm that `dateLabel` is the title's text view in the layout, not the date's.

A test should inflate the certificate item, bind a view model, and check four things. The view at `line1` is non-null. The title and end-date texts show up in the expected views. The name and date backgrounds and visibilities follow the view model. Changing only the title field updates the text without touching visibility. A build check that no binding references another library's `R.id` would guard against this kind of drift coming back.